When the summary order/collection list is opened without a user id in its arguments (missing or empty), it shows no orders, although it should fall back to the signed-in user and show that user's orders and totals. The fallback seems to happen, but the request has already been built with the empty id. Separately, the list backing the adapter is cleared and filled off the main thread while the list view may be reading it, which risks crashes or inconsistent rows. Both should be fixed so the screen reliably shows the right user's data.

Right now the fragment reads user_id, user_type_id, from_date and to_date from the bundle and immediately builds a JsonObject with user_id as it came in. The fallback logic lives inside GetOrdersCollectionsList.doInBackground: a null or empty user_id becomes "0", and "0" is replaced with Utils.userInfoDTO.user_id. But by then the POST body is params[0], already serialized, and it is sent unchanged. So the only effect of the fallback is on the log line and the field itself; the server receives the empty id and returns nothing for the signed-in user. That is the reported bug.

The fix is to do the normalisation before the JsonObject is built, right after reading the bundle, so "user_id" in the request carries the resolved value. I could instead rebuild the body inside doInBackground, but that duplicates the parameter assembly and keeps a background thread writing a field that the rest of the fragment reads; resolving it once at setup is simpler and keeps doInBackground purely about the network call. I keep the existing behaviour exactly: null or empty becomes "0", and "0" (case-insensitive compare, as it is now) becomes the logged-in user's id. The trailing user_id==null check is redundant after the first branch, but harmless.

The second problem is threading. doInBackground calls orderCollectionDTOs.clear() and then adds each parsed OrderCollectionDTO to it, while that same list backs the adapter on the main thread. The class doc already claims views are touched only in pre/post execute, but the adapter's data is effectively shared. I'll give the task its own rows list, have the parsing loop add into that, and in onPostExecute clear orderCollectionDTOs and addAll(rows) before the existing empty-check. That keeps the current outcome for failures: if the call fails or isn't successful, rows stays empty, the list ends empty and the empty-state text shows, which was the intent of the early clear. The order_details array still rides along on each row untouched. The total fields set in doInBackground are simple strings applied in onPostExecute; I'll leave them as they are.

Edge cases: if Utils.userInfoDTO is null at that point the fallback would throw, but it was already dereferenced in the same way inside doInBackground, and the fragment is reached after login, so I don't change that. A real non-zero user_id passes through untouched. A fresh task instance per request means rows never carries stale data between runs.

For a test, I want to open the fragment after logging in, with a bundle that omits user_id (from "report", empty user_type_id, a date range covering seeded work), wait for the list to have one row, and assert the totals text, which pins down that the request went out with the signed-in user's id rather than an empty one.